Two problems in Java code generation. A `Name*` used in a spec that imports `Name`'s spec gets a list sort from the importing spec, when it should use the list sort of `Name`'s own spec. A spec with a cyclic variant, such as `V = A(Integer i) | W` with `W = V`, makes the generator recurse without end instead of producing code. That code should then fail in the Java compiler with a clear cyclic inheritance error.

Implicit list sorts are created per spec in list order, and the first spec to handle a `Foo*` wins. The specs list probably has the importing spec before its imports. So when both the base spec and the ext spec use `Name*`, the ext spec claims the list, and `Route.names` does not return `base.terms.NameList`. I will walk the specs backwards when calling `addImplicitLists`, so imported specs claim their own lists first. I will leave term sorts and alternatives in their current order, because only list ownership depends on it.

The cycle has two causes. `superSortsRecursive` creates a fresh `LinkedHashSet` on every call, so its `result.add` check never sees what an outer call has already visited. `isSubSortOf` simply recurses over `superSortList` with no visited set at all. With `V` and `W` as each other's alternatives, both recurse forever. I will pass one accumulator set through the recursion and build `isSubSortOf` on it, keeping it reflexive by testing `sub.equals(sup)` first. Generation then finishes, and javac reports the cycle. Tests should check that the cyclic spec fails with "cyclic inheritance" in the error output. They should also check that `ext.terms.Route.names()` returns `base.terms.NameList`.